The camera screen for diseases and insect pests is fragile on some devices. It can crash on open when the device reports no colour effects or no flash modes. It can crash if the shutter is pressed before the camera is ready. Continuous-video focus is only applied when the device also advertises auto focus. The chosen size can be a width and height pair the device never listed, because the largest width and largest height are picked on their own. The screen should open and shoot reliably with a size the device actually offers.

Today `takePhoto` calls `camera.takePicture` without checking whether `camera` exists. A tap before setup, or after a failed open, throws. I will return early when `camera` is null. In the parameter setup, `getSupportedColorEffects()` and `getSupportedFlashModes()` can return null on devices without those features, and the code iterates or calls `contains` on them directly. I will guard both against null. The colour-effect loop sets "aqua" whenever "solarize" is listed, without checking that "aqua" is supported. I will require both. The focus check tests for `FOCUS_MODE_AUTO` but then sets `FOCUS_MODE_CONTINUOUS_VIDEO`. A device with auto focus but not continuous-video would get an unsupported mode. The check should test the mode it actually sets. I leave `focusModes` without a null guard, since the framework documents a non-empty list there.

The size loop keeps the largest width and the largest height separately. With sizes like 4000x3000 and 3000x4000 it would produce 4000x4000, which is not a real size. Comparing `width * height` against the best area so far and storing the pair together always gives a listed size. I prefer this to, say, choosing by width alone, which ignores aspect. It is also the same rule the sibling camera screens (MyTakePhotoActivity, TheodoliteCameraNewActivity) are moving to, so all three behave alike. Ties keep the first size found, because the comparison is strict.

Tests should pin down four things. The chosen size is always one of the listed sizes. Null effect and flash lists do not throw. "aqua" is set only when it is supported. Continuous-video focus is set exactly when that mode is listed.